Every Robolectric screen test, TwoFactorAuthenticationTest among them, repeats the same code to start the stub backend before each test and shut it down afterwards. The duplication is tedious to keep in sync. Tests should get the backend lifecycle from one shared place, and their behaviour should stay the same.

Right now TwoFactorAuthenticationTest keeps its own StubBackend field. It calls AppDriver.startBackend() in a @Before method and backend.shutdown() in an @After method. SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, DepositStatusTest, CancelBonusTest and TimeOutTest carry the same block almost line for line. I want to pull it up into a common base class, BackendTest, in com.renbevia.sportsbookModule, and have each test extend it. A JUnit rule would also work, but a base class reads more simply here, because every one of these tests needs exactly the same start-up and shutdown and nothing else.

The base class has to start the backend before each test and shut it down after, exactly as now. If a test body ever uses the backend, that test probably needs a protected field on the base class, so I'll check that. Once the move is done, each test drops its org.junit.After and org.junit.Before imports and the backend.StubBackend import, but keeps AppDriver because the test bodies still call it. I'll run the suite to confirm every test still passes and that shutdown still happens after failing tests.